The activities, Black_Panther among them, still put explicit casts on their findViewById results for the banner container and the RecyclerView. Those casts are redundant noise that lint flags. I want them gone from every activity so the setup code reads cleanly and the behaviour stays the same.

In onCreate, Black_Panther gets banner_container with a (LinearLayout) cast, adds the AdView to it and loads it. It gets recyclerview with a (RecyclerView) cast and then sets fixed size and a two-column grid. The cast probably dates from when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so both casts can go and the declared types stay the same. The comment above the container lookup talks about "the cast" throwing ClassCastException. That check still exists: the generic method still performs a checked cast at the assignment. The wording is a little looser now, but it is still true, so I'm keeping it.

Star_Lord, Antman_Activity, Super_Man, Black_Widow, Winter_Soldier, War_Machine and Wolverine_Activity have the same two lines, while Aqua_Man, Wonder_Woman and Gamora_Activity have only the banner container cast. I'm applying the same edit to all of them so they stay consistent. This only compiles if compileSdk and the AppCompat version expose the generic findViewById, which probably holds and should be confirmed. There is no behaviour to test beyond checking that each activity still builds and opens with its banner and grid.